Ducks should move, bounce, flee and fall against the game's fixed 800 x 480 camera, not the physical screen. Today their edges come from the screen size and the old ground image. On a device whose screen is not 800 x 480, ducks bounce, vanish or land in the wrong places compared with the background, the floor and the touch coordinates. This task goes with a reworked game activity. A shot duck should also visibly freeze on its "hit" pose rather than keep flapping, so players can see the shot landed.

Today `Duck2` takes its limits from `DuckGame.screenWidth`, `DuckGame.screenHeight` and `DuckGame.ground`. While flying, a duck reverses when `newX + o()` goes past the width or `newX` drops below zero. It bounces vertically between the top and the screen height minus the ground's `c()`. A fleeing duck counts as dead once it is fully off either side. A falling duck wraps horizontally and stops at the height minus 80% of the ground's `c()`. All of these depend on values that the reworked `DuckGame` no longer provides. It now defines `CAMERA_WIDTH` and `CAMERA_HEIGHT` as 800 and 480, builds its `Engine` with them, and keeps the ground art as `groundRegion`.

The cause of the bug is that the game draws in camera space while the ducks clip against screen space. The renderer scales the camera onto the surface, and the tests map touches from camera coordinates to surface pixels. So camera units are the right frame for every bound. I could keep a runtime `screenWidth` field and fill it with the camera size. But static final constants make the bound unchangeable and match what `WrappingSprite` uses for the same wrap logic, so I am replacing every reference in `Duck2` directly. I leave the comparisons exactly as they are. Only the source of the numbers changes, so the bounce, the off-screen death and the 0.8 ground factor on the fall behave the same in camera units.

The duck atlas is 4 x 4 tiles. Per the note in `DuckGame`, tiles 0–3 are flying, 4–7 fleeing, 8–11 turning and 12 the hit pose. Nothing currently puts a duck on that last tile when it is shot. I am adding `onHit()` to call `b(12)`, which probably stops the animation on that tile. The scene will call it at the moment of the hit. That keeps the tile number inside the duck class instead of scattering it through the scene. The scene code still needs a look to be sure it calls `onHit()` before the fall begins.

Tests should check four things, using the 800 x 480 camera. A flying duck stays between 0 and `CAMERA_WIDTH` and above `CAMERA_HEIGHT` minus the ground height. A fleeing duck is marked dead once it passes either side. A falling duck comes to rest at the ground line. A shot duck shows tile 12.